The code is cluttered with casts that are no longer needed: view lookups wrapped in explicit casts, and float casts in arithmetic. These add noise and produce lint warnings. Remove them across the project so the code is easier to read. Behaviour must stay exactly the same.

In the ReceiverAdapter's ReceiverViewHolder constructor, each field is assigned from view.findViewById with an explicit cast to TextView, CircleImageView or Button. Other places do the same, such as the video and image viewer activities and the setSupportActionBar call with a Toolbar cast. Recent findViewById is generic and returns the type it is assigned to, so these casts do nothing and lint flags them. I am dropping the casts rather than suppressing the warning. The inferred type comes from the assignment target, so the fields keep their declared types.

Where a cast goes away, its import may go unused; the Toolbar import in receive_message is one case. The float casts in SwipeReplyCallback are a different kind of cast. I need to confirm the sums still come out as float, which probably depends on width's type. No test is needed beyond building, plus a quick check that the views still bind and the swipe icon still draws.